Several click listeners show toasts by passing a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means the short duration, which makes the code harder to read and easy to get wrong when edited. The toasts should keep the same short duration, but the intent should be obvious from the call itself.

In this listener, the geofence alert branches call Toast.makeText with a literal 0. One is the error path that re-checks switch_geofence_alert and shows R.string.erro_message. The other is the path that shows R.string.enable_geofence_message instead of opening the add-geofence screen. The literal is the value of Toast.LENGTH_SHORT, so the behaviour is correct but opaque. I am replacing the literal with Toast.LENGTH_SHORT. That keeps the duration identical, because the constant is that same value, while naming the intent. I am not switching to LENGTH_LONG or adding a helper, since the goal is clarity with no change to what users see.

The same pattern appears in the sibling listeners, which need the same edit to stay consistent. AlertSwitchClickListener has the engine idle message. LocationRowClickListener and SuggestedLocationClickListener each have two nearby_call_not_found branches. CallBackClickListener has the RSA-unavailable message. No control flow changes, including the existing throw null branches. A test could check that each path still shows a toast with the expected message and the short duration.